HttpMethods keeps a hidden static instance that is swapped out whenever a different Retrofit is passed in. This is process-wide state living beside the dependency-injection graph. It lets separate app components, such as those built in each Robolectric test, interfere with one another. Ownership of the instance should rest with the app component, and the class should hold no global state of its own.

Right now getInstance(Retrofit) does double-checked locking on a static volatile field. It keeps the cached instance only while instance.retrofit is the same Retrofit it was built from, and otherwise replaces it. Because the field is static, whichever component called last owns it. If two components alternate, each call throws away the other's instance, and the retrofit field exists only to make that identity check. Since AppModule.provideHttpMethods is probably already scoped @Singleton, the component caches the object anyway, so the static cache is a second lifetime that competes with the first. I'll have getInstance just construct a new HttpMethods, drop the static field and the stored retrofit, and update the javadoc to say the module scope keeps one per component.

I still need to check that every caller goes through the injected provider. Any direct call to getInstance now gets a fresh object, and code that relied on it being shared would quietly break. A test should build two app components and assert that each returns one stable HttpMethods and that the two are distinct instances.